When a full-screen ad loads through the default-argument bridge for FullScreenListener.onAdLoaded, listeners always receive null, even when the caller passed a real ad. Listeners should get the ad that was passed, and null only when the ad is left to its default.

Right now FullScreenListenerKt.onAdLoaded works out defaultsMask as mask & 1, but it never uses that value. It calls listener.onAdLoaded(null) no matter what. So the ad argument is thrown away every time, and a presenter that calls the bridge with a real ad from show() hands its listener nothing. The doc comments on the interface and the bridge even describe this, saying the bridge always passes null. I'll make the call depend on the mask that is already there: pass ad when bit 1 is clear and null when it is set. That matches how default-argument bridges normally treat their mask. I'll rewrite both comments so they describe the conditional behaviour, and listeners still have to accept null. The marker parameter stays unused. Other mask bits don't matter here, because only bit 1 is checked.

A test should pin down both cases with a recording listener. Mask 0 with "banner-1" should deliver "banner-1", and mask 1 with "banner-2" should deliver null. Those calls should come through in that order.